Several screens hard-code raw numbers where the Android SDK already has named values. Background colours are written as literal ints or hex, the connectivity check calls getNetworkInfo with bare 0 and 1, and analytics screen names use a raw field key. This makes the intent hard to read and easy to get wrong. The wanted outcome is that these spots use the SDK's named values, with behaviour left exactly as it is.

In Bibliotheque, the library WebView gets setBackgroundColor(0). That value is fully transparent, but a reader has to know that to see it. isNetworkOnline calls cm.getNetworkInfo(0) and then getNetworkInfo(1). Its doc comment has to explain that these mean mobile and Wi-Fi. The same copied connectivity check exists in Game and MonCompte. The other screens also pass literal colours such as 0xff000000, 0x00000000 and 0xFFFFFFFF, and call set("&cd", ...) on the GA tracker. I want to replace each literal with the SDK constant of the same value. That means Color.TRANSPARENT, Color.BLACK, Color.WHITE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the analytics Fields.SCREEN_NAME. Each constant equals the literal it replaces, so runtime behaviour does not change. I am not moving the connectivity check to the newer getActiveNetworkInfo or NetworkCapabilities APIs, and I am not merging the copies into one helper. Either would change behaviour or reach further than this cleanup should.

Each file that now uses Color needs the android.graphics.Color import, and the analytics files need the Fields import. GameMemory uses Color.TRANSPARENT but gets no new import, so I need to check that it already imports Color. The doc comment on isNetworkOnline should stop mentioning 0 and 1. There is little to test beyond building. A quick manual check should confirm the library WebView still shows the page behind it, and that offline detection still works on mobile and on Wi-Fi.